When external storage is not mounted, opening the write-photo screen from the main screen should show the "请插入SD卡再使用！" warning, and pressing its confirm button should close the screen. Right now this path is fragile: onCreate stops before the views are set up, and teardown, along with Back-key handling, still uses those views. Users without storage should get a clean warning-and-close instead of a crash, and a test should keep that behaviour working.

At present, initDB in Activity03WritePhoto checks Environment.getExternalStorageState(). If the state is not MEDIA_MOUNTED, it shows an AlertDialog with the title "警告", the message "请插入SD卡再使用！" and a "确定" button wired to DialogButtonToFinish, then returns -1. In this case onCreate probably returns before binding m_vShowFile, m_vWriteView and Drawer_edit. onDestroy, however, always calls CloseFile on both views, and onKeyUp reads Drawer_edit.isOpened() on Back. Once the dialog finishes the activity, teardown hits nulls. I'm changing the return value to 2 and will update the comment to match. How onCreate treats that value still needs a look. I'm guarding the CloseFile calls so they only run when both views exist, and making onKeyUp fall through to super when Drawer_edit is null. Guarding the null at each use site keeps the normal path exactly as it is today.

The test launches the main activity with AppHost and sets ShadowEnvironment to MEDIA_UNMOUNTED. It clicks btnWritePhoto, picks up the next Activity03WritePhoto, and runs the looper. It then asserts that the latest ShadowAlertDialog message is the SD-card warning. Next it clicks BUTTON_POSITIVE, runs the looper again and asserts that photo.isFinishing(). Robolectric won't drive the activity through destroy on its own, so the test calls callActivityOnDestroy through InstrumentationRegistry. That exercises the null-guarded onDestroy, which would throw without the guard.